The DevTools UI code reaches the same services through several overlapping helpers. Strings come from DevtoolsStrings, TextResources or ResourceUtils, and event reporting goes through DevtoolsReporter, UiReporter or DevtoolsEventReporter, depending on the file. The detail dialog is one of the places still on the scattered names. It should use the consolidated DevTools dialog base, resource lookup and reporter like the rest of the tool, so the module stays consistent and maintainable.

DetailDialog currently extends BaseDialog. Its companion show() method resolves the default "copy" and "close" labels through DevtoolsStrings.getString, with DynamicR.getResId supplying resource ids by name. After showing the dialog on the top activity, it reports the event through DevtoolsReporter.reportDetailShow. Related classes are moving onto one set of helpers. BaseInfoManager and OsdkDevOnCallView now call DevToolsReporter and DevResources. So this dialog has to switch its superclass to DevToolsDialog, its default-label lookups to DevResources.getString, and its reporting call to DevToolsReporter.reportDetailShow. I keep the resource keys, the default parameter values and the drawerType argument exactly as they are.

I am deliberately not touching the PatchProxy redirect block: the argument array, the Boolean-to-byte encoding and the hash string all stay as they are, so the patch check keeps seeing the same shape. The constructor parameters are unchanged. I still need to confirm that DevToolsDialog takes an Activity the way BaseDialog does, and that DevToolsReporter exposes reportDetailShow with a String parameter. Imports for the new names probably need updating elsewhere in this file too. A test should check two things: show() with default arguments produces the same resolved copy and close labels as before, and a single detail-show event is reported with the given drawerType when a top activity exists.